The app's dependency component still builds its device, pin code and house mode repositories from the old classes under `com.prilenia.ui8.core.data`: the nma device repository, the mms pin code repository and the mms house mode data source. The repository module and the routing repositories no longer use those classes. They now expect the consolidated replacements, so the component no longer matches what it feeds, and the old imports keep retired code alive. The component should construct and pass the same repository types the module and routers now declare, so the app builds and injection goes through the new implementations.

Right now `AppComponentImpl` holds a lazily created `nmaDeviceRepository` field typed as `NmaDeviceRepository`. It builds it through `repositoryModule2.provideNmaDeviceRepository(...)` with the hub requests, hub repository, rooms, broadcast repository and schedulers. For pin codes it hands `providePinCodeRepository` a fresh `PinCodeMmsRepository`. For house modes, both `presetModeInteractor()` and `houseModeController()` construct a new `HouseModeMmsDataSource` inline. All three of these types come from `com.prilenia.ui8.core.data`. `RepositoryModule2` has dropped them: its nma provider now returns `com.prilenia.ui8.nma.data.repository.ezlo.DeviceRepository`. The routing `HouseModeRepository` now takes a `com.prilenia.ui.pincode.HouseModeRepository` as its mms source, and the routing `DeviceRepository` takes the ezlo repository as its ws source. The component is the last consumer that still speaks the old types, so it has to follow.

I'm keeping the shape of each factory method and only swapping types. The nma field and its getter change to the ezlo `DeviceRepository`, and the null-check caching stays as it is. The pin code mms argument becomes `com.prilenia.ui8.devicerepo.PinCodeRepository` wrapping a `com.prilenia.ui.pincode.PinCodeRepository`. Both house mode call sites get a `com.prilenia.ui.pincode.HouseModeRepository`, which takes `appRxSchedulers()`; the old data source took no arguments. I could pull the house mode source into its own cached getter. That would change sharing behaviour, though, and today each call already gets a fresh instance, so I'll leave that as it is.

Naming needs care. Several of these classes share simple names: `DeviceRepository`, `PinCodeRepository` and `HouseModeRepository` each exist in more than one package. The field list already references `com.lordemex.domain.repositories.base.DeviceRepository` in full. Importing the new ones would clash, so I'll write them fully qualified and drop the three old imports entirely. I still need to confirm that `provideSceneRepository` now accepts the new house mode type, since `houseModeController()` passes it there. The `RepositoryModule2` lines for that method aren't in front of me yet.

One edge case: the new mms house mode repository takes schedulers, so it may hold state or subscriptions. Because the interactor and the controller each build their own instance, I should check whether anything relies on those two sharing a single object. The old code didn't share one either, so behaviour should stay the same. Beyond that, other injectors or modules may still reference `NmaDeviceRepository` or the old mms classes. A search across the project is needed before those classes can be deleted.

For tests, the component should compile and resolve every graph node. Two calls to `nmaDeviceRepository()` should return the same instance, and it should be the ezlo type. `pinCodeRepository` should also be created once and keep that instance. House mode edits made through `PresetModeInteractor` on an mms connection should reach the new pin code package's house mode repository instead of the removed data source.